Across the view models, results are pushed into LiveData through a call named `g`. The name is unclear, and it sits right next to `postValue` calls on sibling fields. Every emission should use the standard LiveData posting call, so the code reads consistently and its threading is obvious.

In `fetchGenres`, a successful result is passed to `genresChannel` through `g`, including a null value. A network error reaches `networkErrorState` the same way. Any other failure already goes to `errorState.postValue`. So within one `when`, the same kind of emission goes through two different spellings. I can't tell from the name what `g` does. It is probably a `postValue` equivalent, since these functions are suspending and may run off the main thread. The same mix shows up in the partner, rank, detail and stream handlers, so the fix is a wide rename of call sites, not a local one.

I'm choosing `postValue` and not `setValue` because the callers are coroutine or socket code, and `setValue` would throw off the main thread. The branching, the ordering and the null handling should all stay as they are. Tests should confirm that `genresChannel` still receives null, and that network and other errors still land on their separate states.